On the saved-cards screen, rows in the list can show wrong information. When a card lacks a valid number or expiry, or has no valid default flag, its row shows whatever the recycled row last displayed, such as another card's number or a checked default radio. Deleting a card can also remove the wrong row if the list changes before the server replies. Each row should show only its own card's data, and a successful delete should remove the card that was actually deleted.

In `onBind`, `card_num` and `card_exp_on` are set only when `StringUtils.isValid` passes for the card number, or for both expiry month and year. `default_radio` is checked or unchecked only when `isDefault` is valid. The existing comment says outright that a recycled row otherwise keeps its old text. Since RecyclerView reuses view holders, a card with missing fields inherits the last card's values. The fix is to clear every view when its condition fails: set empty text on the two text views, and uncheck the radio when `isDefault` is invalid. I'm updating the comment to match. Hiding the views instead would change the layout, and clearing them is the least surprising option.

`deleteCard` takes the `position` that was fixed when delete was tapped, and on a successful response it calls `remove(position)`. The reply arrives later. If another delete finishes first, or the list is reloaded, that index may now point to a different card or fall out of range. I'll resolve the index at reply time with `cardList.indexOf(dao)` and remove only if it is `>= 0`, so a card that is already gone is skipped. `indexOf` relies on `equals`. If `CardDetails` doesn't override it, that is identity, which fits here because `dao` is the bound object. The toast still shows either way.

Tests should bind a full card and then a card with blank fields to the same holder, and assert empty text and an unchecked radio. They should also delete two cards and complete the requests in reverse order, checking that the right cards are removed.